The idle countdown in the section list starts after every load and every key press, whatever row is previewed. When it fires it tries to open that row, even a non-content row or a locked section. Only an open, previewed content row should auto-open after idle.

Right now `startTimer()` runs unconditionally at the end of the load observer and in `onKeyDown`. When the countdown fires it opens `sectionItem`. The existing comment relies on `openSection` returning early when `sectionItem` is null, but nothing stops the timer from being armed for a locked row. So after ten seconds without input the screen tries to open a section the user cannot enter. I could put the check inside the timer callback or in `openSection`. Guarding where the timer is started is cleaner, though: it means no countdown runs at all when nothing should happen. I apply the same condition in both places. The condition is a non-null `sectionItem` for which `isLock(current, unlock, courseProductType)` is false.

One edge case still needs a look. A timer started while an open row was focused may still be pending when focus moves to a locked row or when `sectionItem` becomes null. I should check whether something cancels it at that point. Tests should pin down three things. An idle locked row never auto-opens. An idle open row opens after the countdown. A key press with no `sectionItem` starts nothing.